Setting ConnectOnOpen=True currently has no effect at connect time. A connection with bad credentials, such as a wrong client secret, opens without complaint and only fails at the first query. With ConnectOnOpen set, a refused sign-in should fail the connect itself, with the server's error message.

The abstract connection class's constructor stores the config and reads the readonly property, and nothing else. Sign-in happens lazily, probably on the first request, so a wrong secret under AzureServicePrincipal only shows up later and far from where the connection was opened. I want the constructor to check the connectonopen property and, when it is true, sign in right away through OAuthToken.apply(config, null). The RequestException it throws has to become an SQLException, since the constructor declares only that. I keep the original message and chain the cause. Doing this in the base constructor covers every connection subclass at once.

When the property is absent or false, parseBoolean returns false and the behaviour stays as it is. I still need to check that passing null to apply is fine in the constructor context. The test should stub the server, connect with a wrong client secret and ConnectOnOpen=True, and assert that an SQLException surfaces from getConnection with the AADSTS7000215 text intact.